The home screen test class carries a test that checks how the shared bitmap utility crops an image to its bounding box. That test has nothing to do with home screen behaviour, and it ties the app's screen tests to the internals of a commons utility. Take it out so the class only covers home screen behaviour.

Right now `HomeScreenTest` ends with `cropToBoundingBoxKeepsTheEdgeColumnAndRow`. It builds a 10×10 ARGB bitmap and sets a red pixel at (0, 8) and a blue one at (7, 2). It then calls `BitmapManager.cropBitmapToBoundingBox` with a threshold of 0 and a fresh `Rect`. It expects an 8×7 result, red at (0, 6) and blue at (7, 0), which pins that the edge column and row are kept. Every other test in the class, such as the interstitial check just above it, exercises screens, fragments and app state. This one is a pure utility check on `com.selrito.commons.util`, so it doesn't belong here, and a change to the cropping helper would break a home screen suite.

I'm deleting the test method. Its two imports, `android.graphics.Rect` and `com.selrito.commons.util.BitmapManager`, are used nowhere else, so they go too. `Bitmap` and `Color` stay imported because other tests in the class probably still use them. Nothing else in this file needs to change. I still need to check whether the commons module's own tests already cover the inclusive-edge cropping case. If they don't, the same expectations belong there, not here.